In the Poké Builder screen, the 3D preview of the Pokémon does not keep up with the server. When a new state arrives for the same Pokémon, for example after it becomes shiny, the preview can still show it as it was before. The screen's text and controls then disagree with the model beside them, and players cannot trust the preview to show what they just paid for. Whenever a fresh state for the Pokémon already on screen comes in, the preview should show that Pokémon exactly as the new state describes it.

The server pushes a "pokebuilder:state" message carrying the session, a balance, and, unless the state is a clear, a detail block for the Pokémon. That block holds its id, species, form, level, a shiny flag, IVs, EVs, nature, ability and so on. The screen renders a preview entity from this. My guess is that the preview entity is built or cached per Pokémon id and only rebuilt when the id changes. A second state with the same id but a different shiny flag would then leave the old entity in place, still carrying its old aspects. That needs a look in the screen code before I change anything.

A narrow fix would be to patch the shiny flag onto the existing entity. I would rather have the preview come from the full incoming detail every time a state arrives, whether by rebuilding the entity or by reapplying every field to it. Only that covers everything the builder can edit: nature, ability, form, level and marks all arrive in the same block. Patching one field would leave the others stale in the same way.

Edge cases: a clear state carries no detail and must not fail. A state that repeats the current one should still render correctly. The rendered entity has to be a PokemonEntity whose pokemon aspects follow the new data, not whatever was set when the entity was first created.

For the test, the state helper needs to control shininess. I will thread a shiny argument from state, defaulting to false, through detail into the boolean it already writes after level and friendship, so existing callers keep their behaviour. The new test opens the screen and sends a plain state. It reads the aspects of the last entity in the frame, cast to a PokemonEntity, and checks that "shiny" is absent. It then sends a state for the same Pokémon with shiny set and checks that "shiny" is now present. Reading the aspects lazily after each state is what pins the refresh: a cached entity would fail the second assertion.